The test for cancelling delayed UI tasks by tag posts and cancels with the tag 5. That small number is probably always boxed to one shared object, so the test passes whether tags match by value or by identity. Numeric tags that box to separate objects stay untested, and callers rely on them.

Right now delayedUiTasksAreCancelledByTag posts "specific" and "kept" under tag 5 and then calls ThreadPool.cancelSpecificRunnable(5, specific). An Int that small probably comes from the runtime's box cache, so each call gets the same object. That means the test cannot tell value matching from reference matching. If matching broke for larger numeric tags, the test would still pass.

I'll change the tag to 1000L in all three calls. Each call then boxes its own Long, and the only way "specific" is removed while "kept" survives is for the tag to match by value. I'll add a comment saying this is on purpose and that cancelSpecificRunnable interns the tag, so nobody swaps it back for a small literal. I still need to check in ThreadPool that posting and cancelling really agree on this. The cancelAllRunnables part, which uses a fresh Any() tag, stays as it is. The assertions should still require that "kept" runs and that "specific" and "cancelled" do not.